When Android recreates the channel detail screen, for example after a rotation or after the process was killed in the background, the first channel tab either fails to restore or loses the creator code it filters by. Its list then loads without the channel filter. The tab should come back intact and keep filtering by the right channel.

ChannelTab1Fragment only has a constructor that takes the creator code and stores it straight in the code field. On recreation the fragment framework builds fragments through a public no-arg constructor, and this class has none, so restoration fails. Even if it were rebuilt, code would fall back to its empty-string default because nothing persists it. Every list request filters by that code, so an empty value is wrong. The arguments Bundle survives recreation, so the code needs to live there. I'll add an empty public constructor and make the String constructor put "code" into the arguments instead of setting the field. ChannelDetailActivity can keep calling that constructor unchanged.

I read the value back in initViews before refreshLayout.autoRefresh(), because the refresh sends the first request and needs the code already set. getArguments() is probably null if someone creates the fragment directly with the empty constructor. That is acceptable, since only the system should use it.

ChannelTab2Fragment has the same constructor pattern and gets the same treatment. So do the dialogs that take code and a Model310981, which read their arguments in onCreate. That relies on Model310981 being Parcelable, which still needs a look. A test should recreate the activity and check that the tab restores with the original code.